List screens use a field called startState to decide whether auto-load continues, but it actually holds how many items the last page returned. The name misleads anyone reading the paging logic. It should be renamed to describe what it holds, with paging behaviour unchanged.

In the custom tag search callback, startState is set to 0 when the result is null, has a non-zero ret, or carries no obj. Otherwise it is set to the size of the returned list. onAutoLoadComplete then receives startState >= pageLimit. The value is a page count, and nothing about it is a "state" or a "start", so readers have to work that out each time. I considered replacing it with a boolean "has more" flag. But every screen compares the count against pageLimit itself, and PayOrderListActivity even reuses the stored count after a confirm. Keeping the int and giving it a name that says it is the size of the last page keeps behaviour identical.

The field is probably declared in a shared base class. So the declaration and every reader and writer must be renamed together. That covers ProductAllTestReportActivity, WearAlbumDetailActivity, ProductShopDetailActivity, ProductTagActivity (both callbacks), PayOrderListActivity, and whatever other screens use it, which still need a look. Tests should pin three cases: a page of exactly pageLimit items keeps auto-load on, a page one item shorter turns it off, and a failed result turns it off.